The Java code no longer builds after `AppIconShortcuts` and the `GarlaVelRestRequestRx.Content` request helpers moved to Kotlin. Their members are no longer reachable as plain static calls. Restarting the app must still open whichever launcher alias is currently enabled, with no change in behaviour.

`createRestartIntent` calls `AppIconShortcuts.findEnabledAlias(...)` as a static method, passing the application `PackageManager` and the package name. It then uses the result in `setComponent`, which overrides the splash activity class given to the constructor. Now that the helper is probably a Kotlin singleton whose functions are not exposed as Java statics, that call no longer resolves. `PublishService` has the same problem with `GarlaVelRestRequestRx.Content.getUploadStatusRx`.

One option is to annotate the Kotlin members with `@JvmStatic` so the Java callers stay as they are. I would rather reach the members through the singleton instance. That keeps the Kotlin side plain and matches how `PublishService` is being updated. The arguments, the component override and the 268468224 flags all stay the same, so runtime behaviour should not change. Any other Java callers of these helpers still need a look. A test should check that the restart intent's component is the enabled alias, not the splash class.